Recomposition restart lambdas across the merchant UI compute their changed flags through several different helpers: ComposeFlags.spreadBits, ComposeFlags.update, ChangedFlagsKt, RecomposeFlags and E7.o. They should all go through the Compose runtime's own updateChangedFlags. That keeps restarts consistent with the runtime and removes the redundant helpers.

In PrivacyContent the restart lambda unboxes the incoming int and ignores it. It then passes ComposeFlags.spreadBits(7) to PrivacyUiKt.PrivacySection together with the stored visible value. Sibling lambdas do the same job through spreadBits, update, ChangedFlagsKt.updateChangedFlags, RecomposeFlags.updateChangedFlags or E7.o. These are probably all meant to be the runtime's updateChangedFlags. Keeping separate wrappers risks them drifting from the runtime's bit layout. So I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, and not add an import or pick one of the local wrappers to keep.

The constant stays 7, and the incoming changedArg is still read and dropped. I'll change only the helper, and the header comment has to name the new call. The other restart lambdas need the same swap, keeping their arguments (constants, or flags | 1). After that I still need to check whether the old helper classes have any other callers before removing them. A test should confirm that PrivacySection receives the same int as before, i.e. that updateChangedFlags(7) matches what spreadBits(7) returned.